In the danger list screen, the field that remembers which app record a row's overflow menu was opened for is named as if it were about deleting. The only action on it is "ignore." The name misleads anyone reading the menu code. It should say what it holds: the record pending an ignore action. Behaviour stays exactly the same.

DangerActivity keeps one shared ignore popup. When a row's overflow button is clicked, the listener reads the position stored in the view tag. It checks that dangerRecords.size() is larger than that position, then saves the record in pendingDeleteRecord. Later, ignoreClickListener passes that field to RecordStore.getInstance().ignoreRecord, removes it from dangerRecords, calls notifyDataSetChanged and updateState. Nothing in these paths deletes a record, and the field's own doc comment already says it is for the "ignore popup," so the name is the only thing that disagrees. I'll rename it to pendingIgnoreRecord and change every read and write in the same step.

This is the same kind of cleanup as in ScanActivity, where log messages still use old-style names like mSuspiciousList and mRefreshTime even though the variables are named suspiciousList and refreshInterval. I'm changing only names there too, not the logic. The null check and the bounds check stay the same. No test should see a difference. A quick manual check that the ignore action still removes the right row is enough. I'll also grep for any other references to the old name before building.